When business cards are loaded and an org entry includes an "isSubscriber" field, that value overwrites the org's type. As a result, the org type stored in OrgManager is wrong. The type should keep the "orgType" value and subscriber status should be stored separately, so screens that rely on org type behave correctly.

In GetBusinessCardAsyncTask, while parsing each org object, the "orgType" key goes into setOrgType. The "isSubscriber" branch then calls setOrgType as well. So whenever both keys are present, the org type silently becomes the subscriber flag, and the subscriber field is never populated. It looks like a copy-paste slip from the neighbouring branches. The fix is to route "isSubscriber" to setIsSubscriber. I'll probably need to check that the org info class actually has that setter, and add the field and accessor if it doesn't. Reordering the branches would only hide the bug.

The existing activity test checks that getQyescode round-trips, which says nothing about this field mapping. I'll change it to assert that getOrgType returns "1" for the loaded org. That pins down that orgType survives parsing. It probably also depends on the test fixture supplying an "isSubscriber" value different from "1", so I should confirm the stubbed response does that.